Two problems in ExchangeBidAdapter. When a new bid request starts while an earlier one is still in flight, it does not register as already in progress, so duplicate requests go out. The mediation agent also lacks the response from the last successful bid, together with the configuration that bid was requested with.

Right now `request` always builds a fresh `BidLoader(config, listener)`. The `compareAndSet(false, true)` on its `state` therefore always succeeds, and the in-progress guard never triggers. To fix this I check `loadState`: if it holds a loader whose state `AtomicBoolean` is still true, I reuse it. The CAS then fails, and the existing handling for "already loading" applies. If no loader is running, a new one is created as it is today. The cast of `state` to `AtomicBoolean` follows the existing code. I still need to check that `loadState` is assigned when a load starts and that its state goes back to false when the load finishes or fails. Otherwise requests would stay blocked for good.

For the second problem, `handleResponse` sets `retryDelay = 1` only after a successful result, because failures return earlier. That is also the right place to store `bidResponse = BidResponse(result.json, config)`, so failed responses never overwrite a good one. `createMediationAgent` should read this stored field. Tests should cover two things: a second request during an active load sends nothing new, and after a success `bidResponse` holds that JSON with its config.